Viewers watching a PK battle can see stale state. When a room-info refresh lands, it writes back a whole earlier snapshot of the UI state. Changes made in the meantime are lost: a host's "end PK, stay live" signal that cleared the overlay, or audience figures reset to zero. Room-info refreshes should merge with the current state, so the PK overlay and audience figures stay consistent with the latest signals.

Right now `applyPkRoomInfo` calls `stateFlow.update` but ignores the current value inside the lambda. It replaces the state with `updated.copy(...)`, so any snapshot the caller built earlier wins over whatever happened since. It also sets `pkHostViewerCount` and `pkGuestViewerCount` from the room info itself. That can restore counts that a concurrent end-of-PK path has just zeroed. I'll make it a pure function: it returns `updated` with only `isHostPrivateCallBusy` taken from `roomInfo` and no longer touches the flow. The caller then owns the single atomic update and decides when the PK audience figures apply.

This is better than keeping the write and reading `it` inside, because the caller already holds the merged state it wants. Splitting the PK counts out lets it skip them when the PK is no longer being watched. Every call site needs a look, since they now have to use the returned state and set the counts themselves. `pendingRoomId` and `hasPendingCall` lose `private`, probably because collaborating classes now read or set them directly. A test should pin down that applying room info after a stay-live signal keeps the overlay cleared and the counts at zero. It should also check that the busy flag still comes through.